The tutorial tests repeat the same long key-press sequences to reach common points. Reaching lesson 2, where a resident is placed on the map with the start money, appears in two tests. Opening the commands, the shop, the buildings' tab and choosing the first building to place it appears in two tests as well. Each copy has to be kept in step by hand whenever the menu flow or state numbers change, and the repetition hides what each test actually checks. The tests should reach these setup points in one shared, named way, so their own intent stands out.

Two of the TutorialTest tests start with the same five steps. They call toFirstLesson, set GameData.funds to 8000000, call toLesson(1), press '5' twice and wait for state 390. A separate six-step run also appears twice: press '*', wait for state 20, press '5' and RIGHT, wait for 101, press '5' and SOFT_LEFT, then wait for 392. One copy of that run is in theResidentSettlesInItsZone… after the resident lesson and the next lesson's return to 390. The other is in aBuildingInTheResidentLessonIsAWrongMove…. Nothing is broken. The issue is duplication that will drift whenever the menu flow or a state number changes.

I'll move each run into a small helper beside the existing toFirstLesson and toLesson ones. I'm keeping two helpers and not merging them into one "go to building placement in lesson 2", because the first test uses them at different times. It needs the resident lesson at the start but only needs building placement later, after more presses. Each helper gets a one-line doc comment saying where it starts and where it leaves the game. The building one starts from the map and leaves the player placing the first building, so callers know it expects the map state 390. Each helper keeps its game.toState waits, so a failure still shows at the step that stalls.

The first test still opens commands and a different menu path, pressing '5' with no RIGHT, straight after the resident lesson. I leave that as it is because it is not the same sequence. Its later building placement now goes through the shared helper. Behaviour must stay exactly the same: the same presses in the same order and the same state waits. No assertion changes. Running the tutorial tests as they stand afterwards is the check.